The rating screen's focus listener also carries unrelated focus behaviour for input widgets: a config state re-apply and a text field end icon that expands and collapses with focus. This makes a rating class depend on input-package types. The rating listener should handle only the rating comment focus. The input behaviours must keep working, but they should be kept apart from the rating code.

Today RatingFocusDispatcher switches on kind. Kind 0 casts target to RatingActivity and calls onCommentFocusChanged. Kind 1 casts to ConfigCrypto and reapplies its current state on any focus change. Every other kind falls to a default branch that casts to BundleCarrier. That branch mirrors focus onto the input layout's end icon, and on focus loss it collapses the view and clears expandPending. Because of those two branches, the rating class imports ConfigCrypto and BundleCarrier, even though the rating screen only needs kind 0.

I will reduce the switch to case 0 and drop the two imports. I will also update the class comment so it says where the other kinds, the text field end icon delegates, now live. I am moving those kinds out rather than just deleting them, because they are real behaviour. Removing the default case has one risk: any caller that still builds this dispatcher with a nonzero kind will now get a listener that does nothing, with no error. So I still need to check every construction site and move each nonzero one to the separate class. A test should confirm that kind 0 passes the focus flag to onCommentFocusChanged. It should also confirm that the moved class still toggles the end icon and collapses the view with expandPending cleared when focus is lost.